The list, grid, table and subtitle composables in this file still build their click, key, focus and content callbacks from helper classes by their old names: ListToggleAction, ItemKeyAction, ItemFocusAction, ItemKeyHandler, GridToggleAction, TableCellContent and SubtitlePlaceholder. Those helpers have been renamed and regrouped in the surrounding code, so this file no longer lines up with them. It needs to point at the current helpers so it builds again. Toggling bulleted and numbered lists, list item editing and backspace handling, focus tracking, the grid toggle, table rows and subtitle placeholders must all keep working exactly as before.

Most callbacks in this file follow the same pattern. It checks `composer.changedInstance` or `changedInt` on its inputs. It reads `composer.rememberedValue()` and builds a fresh helper only when something changed or the slot is `empty`. It stores that helper with `updateRememberedValue` and casts it to `Action0` or `Action1` at the call site. Several helpers take an integer discriminator that picks the behaviour. The list toggle uses 1 for bulleted and 2 for numbered. The item key action uses 0 for the "next" handler and 1 for the value-change handler. The focus action uses 0 for list items, and 1 and 2 for the subtitle's focus and value callbacks. The grid toggle is built with 1.

The helper classes have been reorganised elsewhere in the project, so the class names this file refers to are out of date. That is what I need to fix here. The closures themselves and the logic around them are fine. Only the type each `new` expression instantiates has to change. The arguments, the discriminators, the casts and the remember keys all stay exactly as they are.

One option is to leave the old names as thin subclasses or aliases of the new helpers, so this file would not need touching. I'd rather not do that. It keeps two names for one thing and hides which dispatch table a given discriminator actually lands in. Updating the call sites directly keeps each integer visibly tied to the class that interprets it.

The main risk is the discriminator mapping, so I need to check it for each class. The new list-toggle class must treat 1 as bulleted and 2 as numbered. The new entry input handler must treat 0 as "next" and 1 as value change. The new entry focus handler must treat 0 as a list item's focus change, 1 as the subtitle's focus change and 2 as the subtitle's text change. The grid-related class must treat 1 the way the old grid toggle did. The class replacing `GridToggleAction` now has a name that sounds like a note-list updater. That suggests several actions were merged into one class, and index 1 may mean something different there unless it was mapped deliberately, so I still need to look at its switch. The same goes for each class's interfaces: whatever I put behind an `(Action0)` or `(Action1)` cast must implement that interface, or the cast fails at runtime. The backspace key handler is stored directly as a typed local. It needs the same five-argument constructor taking `enabled`, `itemText`, `state`, `entry` and `handlerIndex`. The table content lambda and the subtitle placeholder lambda still go through `SharedUi.rememberLambda` with the keys 881610837 and 502928802. Since those keys stay the same, the remembered slots line up as before.

Beyond this file, the new helper classes have to exist with matching constructors. Any other composable files that still use the old names need the same update. The old classes can probably be deleted once nothing refers to them, but that needs a project-wide search first.

For tests, I want to pin down the behaviour each discriminator selects. Tapping the bulleted and numbered rows should switch the list type. Pressing enter in a list item should move to or create the next item. Editing item text should update the right entry at the right index. Backspace on an item should behave as before, including when the field is disabled. Focus changes on list items and subtitles should report to the state. The grid toggle should flip the selection and close the menu as it did. Tables should render their rows, and subtitles should show the placeholder when empty. A recomposition test should also confirm that callbacks are reused when their inputs are unchanged.